The diagram view classes use cryptic single-letter members, such as H() for the presentation holder and a field e for the presentation, which makes them hard to read. Now that the base view classes use descriptive names, the binding connector view's label override must follow, with no change in behaviour.

Today as() gets the holder through H(), casts it to PresentationHolder and takes its element. If that element is a UAttribute that has a supplier value property, and the stereotype visibility read from e is on, it swaps in the supplier value property. It then calls c with the result, which may still be null. The base classes are moving from H() to getHolder() and probably from e to a field named presentation. I still need to check that PartView or PartViewElement actually exposes that field. Once they do, this override no longer compiles.

I am only renaming the two references here. I am not adding aliases in the base class, because the sibling views (PartView, DependencyView, ItemFlowConnectorView) are switching to the new names in the same way. I am leaving the double lookup of the supplier value property and the call to c as they are. c(UModelElement) is probably a different overload from the button removal that PartView now calls removeAction, but that still needs a look. A test should cover three cases. With stereotypes visible, an attribute that has a supplier value property reaches c as that property. Otherwise the attribute itself reaches c. A null element still reaches c as null.